The special-channel test opens the challenge screen straight through the navigator. It never checks that a user can actually get there. What needs covering is the real path. The app starts the way the launcher starts it, for a logged-in user who follows a tipster with a challenge. The user taps that space in the Spaces tab, and the special (challenge) channel opens showing the tipster's name and messages. Without this, a broken route from the Spaces list to the challenge screen would go unnoticed.

The shared test base can read the visible texts of an activity and find a space's composer, but it has no way to start the program as a user does or to press anything on a Compose screen. The special-channel test gets around this by calling the navigator directly, so it proves only that the screen renders. It says nothing about whether tapping a challenge space leads there.

I want two helpers in the base class. The first, launchMain, builds the router activity with a MAIN/LAUNCHER intent and settles. It then takes the activity the router started from its shadow and builds that class, which I look up by name from the intent's component. That way the test follows whatever main screen the router picks and does not hardcode it. The second, tap, walks the decor view for RootForTest instances and forces measureAndLayoutForTest so the semantics exist. It then searches the unmerged semantics tree for a node whose Text contains the exact string. It retries up to ten times, settling between attempts, because the list may load asynchronously. The text node itself usually has no click action, so I climb parents until OnClick appears and invoke it. Going through semantics avoids needing the Compose test rule, which doesn't fit these Robolectric activity builds.

In the test, the server has to mark the tipster as a challenge (setChallenge), and ana has to follow the tipster. Then launchMain runs, the test waits for "paco", and tap(main, "paco") fires. The test should pin down that the next started activity is DraleTorActivity, and that once that activity is built it shows both "paco" and "challenge day one".